The pairing tests contain two nearly identical scenarios. In both, a watch bond finishes while the app is paused behind the system pairing dialog, and the app then resumes and lands on the success screen. One test checks only the screen. The other repeats the whole setup just to also check that the usual services start. The duplication makes the suite longer and harder to maintain. It should become a single test that covers both outcomes, without losing any of the checks either test made.

bondEndingWhilePausedShowsOnReturn signs up and opens the connect screen. It pauses the controller, delivers a bond state change, resumes, idles the main looper and asserts that the current screen is a SetupSuccessFragment. bondCompletingWhilePausedStartsTheServicesOnReturn has the same shape. It finds WATCH, marks the shadow device as having created a bond, picks it and waits for the unit id. Then it pauses, broadcasts BOND_BONDING to BOND_BONDED, waits for STATE_CONNECT, resumes and makes the same screen assertion. Its only extra step is a check that startedServices() equals NotificationAggregatorService, WebActionListener and CalendarDetector, in that order.

The second test adds only one assertion, so I'll append it to the end of the first test and delete the second. I probably need to confirm first that the first test's setup really ends in a completed bond and a started claim. If it does, the ordered service list should hold in the same way. Folding the other way, by keeping the second test, would leave the comment about the dialog covering the screen attached to the wrong test. Adding a shared helper is too much for one assertion. DetectorsTest gets a similar cleanup: a storeTokyoTimeZone helper replaces repeated time-zone setup there.

The merged test's comment should list both P2 and P6 and describe both outcomes: the result shows on return, and the services start. After the change the test still has to pin down two things after resume and a looper idle. The screen must be SetupSuccessFragment, and startedServices() must be exactly the three service names in order, just as any normal pairing produces. I'll check that Arrays and the service classes stay imported, since they are still used. I'll also check that nothing else referenced the deleted test's name.